The welcome screen gets its dynamic links object from the core component, and the core component is no longer going to expose dynamic links. As things stand, the welcome component cannot be wired once that exposure is gone. The welcome screen still needs a working dynamic links instance when it is injected. The splash and welcome screens should keep getting every other dependency from the core component, exactly as they do now.

DaggerWelcomeComponent currently pulls every dependency of WelcomeActivity from coreComponent, and that includes dynamicLinks(), read through Preconditions.checkNotNullFromComponent. The core component is dropping dynamic links. That accessor will disappear, and the injectDynamicLinks call needs some other source. The tracker, adjust manager, analytics, preferences and remote config bindings stay as they are.

I plan to have the welcome component own a DynamicLinksModule from lib_fdl, created as a field, and get the instance through DynamicLinksFactory.provideDynamicLinks(dynamicLinksModule). I could have kept routing this through a component dependency and exposed it from somewhere else. But the binding is only used by this screen, and owning the module keeps the dependency local. There is no scoping or caching, so each injection gets a fresh instance. I'll say that in a comment so nobody assumes it is shared or a singleton. I also need to confirm that the new instance per activity is acceptable. It probably is, as long as dynamic links setup is cheap and holds no state across screens. Since the module now comes from the component itself, the null check from the component goes away. I'm assuming the factory already checks its provided value; that needs a quick look. The class comment should also say that dynamic links are the one exception to "everything comes from core."

Other pieces have to move with this. The WelcomeComponent interface probably needs to list the module. The core component's dynamicLinks() accessor needs to be removed, and the build for this feature has to depend on lib_fdl. A test should inject a WelcomeActivity and check that its dynamic links field is non-null. It should also check that two injections give two distinct instances.